The generated marshaller write methods for the inheritance test types cast their already-typed parameter to its own type and store it in a local `o` before using it. The cast does nothing. The expected generated output should read field values straight from the parameter so the sources are clean and free of warnings.

In ParentType's marshaller, `write` receives `input`, which is already declared as Inheritance.ParentType. It then casts `input` to that same type, stores it in `o`, and calls `o.getMessage()`. The cast cannot change anything because the types match, so the fix is to call `input.getMessage()` directly and drop the local. The null check on `message` and the `writeString(1, message)` call stay exactly as they are, so the encoded output does not change.

The same redundant cast appears in the other inheritance marshallers. ChildType needs the same edit. Parent and Child also cast `writer` to WriteContext when calling `writeNestedMessage`. That cast should probably go too, though I still need to confirm `writeNestedMessage` accepts a TagWriter without it. These look like expected generated sources, so the generator probably has to produce the same form. A test should compare generated output against these files and check that round-tripping a null message still comes back as "".